FoodSearchActivity, like many of the app's screens, extends a base class with the unclear short name i.j. It calls fragment and action-bar helpers through opaque one-letter methods such as s(). Readers can't tell what these screens are, and anyone unfamiliar with the alias struggles to work on them. The screens should build on AppCompatActivity directly and use its standard, readable API, with no change in behaviour.

FoodSearchActivity extends i.j. It reaches its fragment manager through s(), both to find an existing FoodPickerFragment in picker_container and to commit a fresh one when none is there. The base of the plan screens, BaseCompatActivity, describes itself as an AppCompatActivity under a short name. So i.j is probably just AppCompatActivity, and s() is probably getSupportFragmentManager(). The fix is to extend AppCompatActivity directly, import it, and call getSupportFragmentManager() by name. I'd rather do that than keep the alias and add comments, or add a wrapper method, because the standard names say what the code does and need no further explanation.

This only makes sense done across the board. ExerciseDetailActivity, ExploreActivity, MyWorkoutActivity, CustomMyWorkoutActivity, the other food screens, PremiumActivity, the Kotlin WorkoutActivity and BaseCompatActivity all move together. ExerciseDetailActivity's y() becomes setSupportActionBar(). I still need to check whether any listener or helper has a parameter typed as i.j. BaseCompatActivity's comment suggests some do, and those should take AppCompatActivity instead. The one edge case is the restore path: after recreation, findFragmentById must still return the existing picker so that no second one is committed. A test should pin that down, along with checking that the DATE and MEAL arguments still reach the fragment.